The chart view that shows a stock's quote, and the controllers and actions around it, call shared helpers whose names say nothing: single-letter utility classes and methods such as `v.a()`, `t.b(...)`, `g.a(...)`, `d.a().c()`, `i.d()`, and document lookups like `a(path)` and `b(name)`. To learn what a line does, a reader has to open each helper. These helpers should have descriptive class and method names, and every caller across the app should use them. The app must behave exactly as it does today.

Today the graph view builds its header with several child views. It gives each one an id from `v.a()`. When the screen is in landscape, `showQuote` reads values from the quotation document with `quotation.a(...)` and `e.a(...)`. It gets the current locale from `d.a().c()` and formats numbers with `t.b`, percentages with `t.d`, and dates with `g.a`. It guards the date with `t.g`. `setTitleViewLayout` calls a fully qualified `com.melrevia.mobile.a.a.i.d()` to decide whether the change value may sit below the title. The existing comment already has to explain what `i.d()` means, which tells me the names cost reading time.

The need is readability, not behaviour. I'm giving the shared helpers names that state their purpose. The id source becomes `ViewIdGenerator.next()`. Number and percentage formatting become `StringUtil.formatNumber` and `StringUtil.formatPercentage`. The blank check becomes `StringUtil.isNotBlank`. Date formatting becomes `DateUtil.formatDateTime`. The tablet check becomes `DeviceUtil.isTablet()`. The localization entry point becomes `MBLocalizationService.getInstance().getLocale()`. Path lookups on documents and elements become `getValueForPath`. Attribute reads become `getValueForAttribute`, and name-based child lookups become `getElementsWithName`.

I could add descriptive wrapper methods and leave the old classes in place. That would leave two names for each operation, and callers would drift between them. The odd single-letter names would also stay around to confuse readers. Renaming in place keeps one name per operation. The cost is that every caller must change together, or the build fails. The stock detail controller, the tablet home detail controller and the add-favourite action all use the same helpers, so they move in the same pass. They also pick up renamed services: the data manager with `loadDocument`, the metadata service, the request utility, and the document delta type. Further callers probably exist, and the compiler will find any I miss. I'm leaving the other short names in this file alone, such as `s`, `j`, `i` under the controller package, `be`, `f` and `a`. Touching those widens the change without a clear mapping.

The edge cases are the ones the code already handles, and they must stay as they are. Each value read from the quote element in `showQuote` is null-checked before use. The date is only formatted when it isn't blank. `Float.parseFloat` still receives the raw decimal text, not the localized string. That matters because the localized form could use a comma and would throw. The casts to `String` and `MBElement` on path lookups also stay. The renamed lookup still returns a plain object, so it needs those casts.

The tablet branch is worth care. `isTablet()` has to be the exact same check as `i.d()`. If it is, a tablet still resets the `BELOW` rule to 0 and returns early. A phone in portrait still falls through to the orientation check. The header layout depends on this, and a mistake would show only on one device class.

Since nothing should change at runtime, tests should pin the current outputs. For a given locale and input, the number, percentage and date formatting should produce the same strings as today. Successive ids from the generator should stay distinct, because the header's `RIGHT_OF` and `ALIGN_TOP` rules refer to `changeValueView.getId()`. `showQuote` should fill the value, date, change and percentage views from a sample landscape document. The tablet and phone paths of `setTitleViewLayout` should leave the expected `BELOW` rule on the change value's layout params.